In the announcements screen, infinite scroll stops working for good after a single load-more attempt fails, whether from a network error or an unsuccessful server response. Scrolling to the bottom again should retry loading the next page rather than doing nothing until the screen is reopened.

The scroll listener in PengumumanActivity sets isLoading before a load-more request and refuses to start another while it is true. The flag is currently cleared only on the successful branch of onResponse, as its javadoc states. When the response is unsuccessful, the else branch calls globalConfig.setMessageErro(response) and leaves the flag set. When the call fails, onFailure shows a Toast and also leaves it set. Either way, the listener stays blocked and pagination is dead.

The fix is to reset isLoading in both the error branch and onFailure, and to update the javadoc to match. I could restructure this so the flag is cleared once before branching, but keeping the reset next to each outcome matches the existing successful path and keeps the change small. Clearing the flag on failure means the next scroll to the end retries. That is the intent. It could loop requests while the network is down, but only as often as the user scrolls. I should probably check whether page or previousTotal bookkeeping is advanced before the request. If it is, a retry might skip a page, and that still needs a look. A test should simulate an unsuccessful response and a thrown failure, then assert that a following scroll triggers a new load-more call.